MoneyFormat's helper names do not say what the output looks like, and different screens reach for different names. Bonus text, blinds, pots, sale credits and chips should all go through one clearly named comma-grouping formatter, so the intent is obvious and displays stay consistent.

In BonusView the amount placeholder is replaced in one of two ways. If formattedText already exists, the placeholder in its first part is replaced with the formatted amount. If not, the text is split at a "split here" sentinel that follows the amount. The formatting call is the only thing I am changing here. The sentinel split, including trailing empty strings being dropped for text like "Win {B}", stays as it is. Commas in the amount do not touch the sentinel, so the parts come out the same.

I am renaming the helper and updating every caller rather than keeping the old name as an alias. An alias would let both names drift apart again. CashGameInfo used formatMoney, and ShootoutTourDialog uses parse, so those move to the new names too. I still need to check whether formatMoney gave exactly the same output as format. Tests should check, for both BonusView branches, that a large amount is placed with the same grouping as before.